The card-check activity talks to the image-source dialog using bare integers. The dialog type is passed as 1. Gallery is identified by 3 and camera by 4. Call sites elsewhere pass similar literal numbers to UMConfigure.init and HyperDialogSingle. A reader can't tell what 1, 3 or 4 mean without opening the dialog class, and a change to those values on the dialog side would silently break the mapping. Use the named values the dialog exposes instead, with no change in behaviour.

Right now showImageSourceDialog creates the dialog with newInstance(1). In two places the gallery and camera flows check `type == 1` to decide the request code or to set photoUri. selectItem(int type, int position) switches on 3 for the gallery and 4 for the camera. The meaning only lives in comments. The second parameter is called "position", but it really identifies an action, not a list index.

I'll replace these literals with constants on VerifyImgDialogFragment. TYPE_BACK covers the type, and ACTION_SELECT_PIC and ACTION_TAKE_PHOTO cover the choices. Using the dialog's own constants keeps both sides in sync, which local constants in the activity would not. I'll also rename the parameter to "action" and update the comment to match. The constants must be compile-time values so they can serve as case labels. Their values have to stay 1, 3 and 4, so I still need to confirm how they are declared in the fragment. If they differed, the request codes 5 and 6 handled in onActivityResult would stop being selected as they are now. Other types still leave reqCode at 0, and unknown actions still just close the dialog.

The same cleanup fits the other call sites. UMConfigure.init takes UMConfigure.DEVICE_TYPE_PHONE. The HyperDialogSingle constructors take TEXT_ALIGN_TYPE_CENTER for 0 and TEXT_ALIGN_TYPE_START for 1. I should check that those constants equal the old literals. A test should confirm that choosing gallery and camera from the dialog still routes to pickFromGallery and takePhoto, with the same request codes and photoUri handling.